Video playback should go through a single local caching proxy that the whole app shares. Today nothing checks this: a screen that asks for the proxy with its own context could end up with a separate cache server, which wastes a port and splits the cache. Whichever context asks, the same instance should come back, and this needs a lasting check.

The start-up tests in AppStartTest already build LoginActivity and MenuMainActivity under Robolectric and check what reaches the main menu. Nothing there covers the video cache. The app plays videos through the danikula HttpProxyCacheServer, and that server is meant to be made once per application. My guess is that if screens ask for it with their own activity context, each one creates a fresh server with its own port and cache. I still need to check how the accessor in the util.application package stores its instance, so that an activity context and the application context end up on one object.

The test I want starts from the real entry point. It brings up LoginActivity, asks VideoCache.getProxy with that activity, asserts that the result is not null, then asks again with RuntimeEnvironment.getApplication() and asserts the two are the same instance with assertSame. Checking only for null would not catch a second server. Mixing the two kinds of context is the important part, because a cache keyed on the context passed in would fail exactly there. The new imports are HttpProxyCacheServer, VideoCache, assertNotNull and assertSame.